The expense list adapter extends a raw ArrayAdapter and keeps its rows in an untyped ArrayList, so every field read in the row view has to cast each element to ExpenseRecord by hand. This makes the code noisy, produces raw-type warnings, and lets a caller pass a list of anything without the compiler noticing. I'd like the adapter, its constructor and its data-update method to be typed to expense records, so callers get compile-time checking and the row-building code reads plainly. Behaviour on screen should stay exactly as it is.

Right now MoneyAdapter extends the raw ArrayAdapter and holds a raw ArrayList in its records field. getView reads the type, money type, date and amount of each row through an explicit cast to ExpenseRecord, repeated on every access. The constructor and updateData both accept a raw ArrayList, so nothing stops a caller from handing in a list of other objects. That would only fail as a ClassCastException at render time. The casts are the symptom, and the cause is the missing type parameter.

I want to parameterize the class as ArrayAdapter<ExpenseRecord> and type the records field, the constructor parameter and the updateData parameter as ArrayList<ExpenseRecord>. The casts in getView then become plain calls. I could leave the class raw and just type the field, but the constructor passes the list to super. Typing the whole class keeps getItem and the inherited methods consistent with the field. The comment on updateData notes that the row count still comes from the list given to the constructor, so the two must be the same object. Typing does not change that contract, and I leave it alone. The class doc comment also needs updating, since it describes the raw adapter and the casts.

Call sites probably declare the lists they pass as raw or typed ArrayLists. A raw list still compiles with an unchecked warning, but I should check the callers and type their lists as ArrayList<ExpenseRecord> where possible. The "feed" versus cost branching, the icon and the background colours stay as they are. Any test should check that rows of type "feed" and other types still render the same labels, date and money text, and that building the adapter with a typed list works.